The English past-exam year list link in the app does not open the year list page. Its URL carries an HTML-escaped ampersand, so the server never receives the intended "m" parameter. The link should reach the year list page with both query parameters intact.

The constant ENGLISH_REAL_EXAMPLE_YEAR_LIST_PAGE_URL in Def.Urls contains "&amp;m=year_list_page" instead of "&m=year_list_page". Probably it was pasted from HTML markup. Java does not unescape it, so a URI parser sees a parameter named "amp;m" and no "m" at all. The controller then gets no "m" and cannot pick the year list action. The fix is to write the literal ampersand in the string. Decoding entities at the call site would be the wrong approach, because the constant is the single source and only this one value is wrong.

A unit test should parse the constant with Uri.parse and assert that getQueryParameter("m") returns "year_list_page". That pins the behaviour down, not just the string's spelling. Separately, Router's SYSTEM_BROWSER case starts a view intent even when targetUrl is null. It should skip the intent in that case, and RouterTest should assert that no activity is started.